The embedded web player cannot control playback on the native side. Its calls to play, pause, seek, or ask for position and duration never reach the Android video player, because the page has no way to talk to the native controller. Also, the host app's view of status, position, duration and buffered position does not come from the same source the page uses, so the two can disagree. The page should be able to drive the native player and read its state. The public player should then report the same values the page sees.

Right now `VilosPlayerImpl` creates the `InternalVilosPlayerController`, wires it to the `VideoPlayer` and a state listener, and starts loading the player bundle. It never registers the controller with the `WebView`, though, so the page has no bridge to call. The public getters reach straight into the controller through property-style reads: `playerStatus`, `isPlaying`, `duration`, `currentPosition`, `bufferedPosition`. On the controller side, those values are now `@JavascriptInterface` functions like `getDuration()` and `isPlaying()`, which block the bridge thread until the UI thread reads the native player. The property reads no longer line up with them.

I'll register the controller under the name "androidController" right after creating it and before the bundle-loading job starts, so the interface is in place by the time the page loads. `destroyVideoPlayer` is meant to remove it again, and I still need to confirm it does. If initialization runs more than once, registering again under the same name should simply replace the old object. I'll switch every getter in the impl except `playerConfig` to call the same functions the page calls, including `getPlayerStatus()` for `playerStatus`, `isAdPaused` and `isAdBreakPlaying`. That way the host and the page read one code path rather than two parallel ones. One risk remains: these getters go through `runOnUiThreadBlocking`, and the host usually calls them on the UI thread. I need to check that the runner executes inline there rather than waiting on itself.

The public interface is also moving `isPlaying`, `isPaused` and the ad flags from functions to properties. The impl already overrides them as `val`s, so it fits. A test should create the player, act as the page through the controller, and check two things. First, calls like play, pause and seek land on a recording `VideoPlayer`. Second, `duration`, `currentPosition` and `bufferedPosition` on `VilosPlayer` return the recorder's values.